The button-label composables held in OptionKeys have numbered names such as lambda10, lambda22 and lambda31. A reader of ActionLambda or any other call site cannot tell which label a TextButton shows without tracing each field. These fields should carry descriptive names that say which button each one belongs to. The rendered output and behaviour must stay exactly the same.

Each case in ActionLambda ends by passing a remembered click handler to DialogAndButtonKt.TextButton, with an OptionKeys field as the content slot. Case 0 enables the button only when the mutable state's string is not blank, which suits a save action. The other two visible cases pass false for that argument and point at what look like delete actions. Right now those content fields are only numbered (lambda10, lambda22, lambda31), so the code never states which button is which. I'll rename them by role: saveButton, deleteButton and deleteItemButton. The arguments, flags and remembered handlers all stay as they are.

A local alias or a comment at each call site would not help much. The numbered fields are referenced from several composables, so the names belong on OptionKeys itself. That means every reference has to move along with it. OutlinedButton in ListBodyContent uses lambda29 and lambda30, which become decrementButton and incrementButton. IconButton in StatePairContent uses lambda14 and lambda15 for placeEditIcon and placeDeleteIcon. ItemActionsContent uses lambda28 (openButton), and DismissButtonContent picks lambda23 or lambda32 (cancelEditButton, cancelItemButton). The same pass renames the vague holder fields a and b to first and second. Any leftover use of an old name should fail to compile, so a build catches misses. I still need to check that no reflective or string-based lookup refers to these names. A UI test should confirm that each button still shows the same label and keeps the same enabled state.